The home guide on a first run currently skips or mishandles its steps: taps on the overlay close it directly rather than through the camera step's own handler, and earlier steps' tips can linger. The guide should go trend, effects, camera in order, then close cleanly with everything hidden and home marked ready.

GuideClickListener's onClick currently releases the view model, then branches on step. Step 2 runs GuideRunnable for the effects step, step 1 calls showCameraGuide, and any other step hides guideLayout itself and sets activity.ready. That last branch duplicates the close, which belongs to the camera step's own tap (ClickHandler3 kind 0). Doing it here probably skips whatever else that close does, such as hiding the camera frame and the camera tip views after its delay, so pieces of the guide stay on screen. I mean to drop that branch so any non-trend step goes to showCameraGuide, and to remove the now-unused binding and its import. I still need to check that the listener set on the camera step is the ClickHandler3 one, so this listener never runs there. GuideRunnable also has to hide tvTrendTip and ivTrendDown so the trend tip does not linger into the effects step.

The test should start from TrendGuideRunnable and tap through all three steps. At each step it should check the matching tip, arrow and target. After the final tap and a 500 ms idle, it should assert that guideLayout, flCamera and every tip and arrow are hidden and that main.ready is true.